The generated DI factories, including the one that builds AppBoxUseCase from seven use cases, depend on a null-check helper and a Provider type from a package called `unnamed`. They should use the standard injection Provider interface and the DI library's own null check for provides methods, so the factories fit the rest of the dependency graph.

Right now this factory implements `unnamed.Provider` and calls `NonNullCheck.check` on the AppBoxUseCase returned by `UseCasesModule.INSTANCE.provideAppBoxUseCase`. Most of the repository factories call `NonNullCheck.requireNonNull` for the same purpose, so even the helper's method name varies. It is unclear what that package is meant to be. I'll switch the Provider to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, which is the call made for values that come from provides methods. The logic stays the same: build the instance, reject null, return it.

Replacing only the imports is not enough, because the method names differ. Every check call in the use-case factories and the repository factories has to change, including the ones in files I haven't opened yet. After that I still need to check whether anything else uses the `unnamed` package. A test should confirm two things: a null from the module method throws, and a non-null instance comes back unchanged from a factory that is typed as a javax.inject Provider.